In AppVersion's compareTo, the local names are unclear: the current version's parts are held in "cureSplits" and each numeric part is called "test". This makes the comparison hard to read and review. The names should say which version each value belongs to, and the comparison should behave exactly as it does now.

Right now compareTo returns 1 when the argument is null. Otherwise it splits both version strings on dots and walks as many positions as the longer of the two arrays has. A missing part counts as 0. At each position it returns -1 or 1 at the first part that differs, and it returns 0 if no part differs. The logic is fine. The trouble is the names. "cureSplits" looks like a typo, and "test" does not say that it holds this object's part, as opposed to the argument's. I will rename them to currentSplits and current so they read as a pair with inputSplits and input. I will change nothing else: Integer.parseInt, the zero padding and the return values all stay as they are.

This is a pure rename, so the behaviour has to stay identical. A test should cover these cases: "1.2" equal to "1.2.0", "1.10" greater than "1.9", "1.2" less than "1.2.1", and null ranking below any version. Other files in the project are getting similar naming cleanups, but nothing outside this method refers to these locals.